When the news feed's first load fails, the loading spinner stays on screen, and pulling down to refresh afterwards doesn't recover the list. An error response or a malformed body should count as a failed load, the spinner should go away, and a later pull should fill the list.

Right now NewsBinder's onResponse reads response.body().string() and calls parseData() with no check of the status code. An error status or a body that isn't the expected JSON goes straight into parsing, and the exception escapes on the OkHttp worker thread, so the failure path never runs. Even when that path does run, it shows a toast and ends the header and footer refresh, but it leaves listViewPb visible. After a failed first load the user is stuck looking at a spinner. I'll treat a non-successful response, and any exception thrown while reading or parsing, as a failure and route it through onFailure. That keeps one error path instead of adding a second one. The error branch also needs to hide listViewPb.

For the test, I'll add a case to NewsIndicatorFragmentTest. It sets StubServer down, opens HomeTabActivity, and waits for list_view_pb to become GONE. Then it brings the server back up, drags refresh_root, and expects 13 rows in list_view. That checks both that the spinner is cleared on failure and that a pull after a failed first load recovers the list.